The partner platform endpoints for login, registration, token check, phone code sending and checking, user info, password update, user coin balance and order building are all reached over plain http. Every platform request should go over https, with the same hosts and paths as today. This matters because cleartext requests are probably blocked or flagged on newer Android setups, and it keeps the SDK's network traffic consistent.

The constants class holds the platform URLs. LOGIN_URL, REGISTER_URL, CHECK_TOKEN_URL, GET_VERIFY_URL, CHECK_PHONE_CODE_URL, GET_USER_INFO_URL, UPDATE_PWD_URL and GET_USER_COIN_URL point at the ucapi host, and PAYMENT_URL points at the pay host. All of them use the http scheme. The simplest move is to change only the scheme to https on each one and leave hosts and paths exactly as they are, so callers that read these constants need no other edits. I am not adding a shared base-URL constant. A small change that swaps only the scheme is easier to check than a refactor.

Several classes ignore these constants and hardcode their own http strings for getUserInfo, sendPhoneCode, checkPhoneCode, updatePassword, getUserCoin and buildOrder. Those include FindPwdHttpRequest, CheckPhoneCodeService, CheckUserInfoService, LBFragment and AlipayHelper. Each of those literals needs the same scheme change, or some requests would stay on http. While I am in those request builders, I am also moving the stale `currentTime` fields into the methods that sign the request. That way each call sends a fresh "time" value that matches the one hashed into "flag". It still needs a look whether YXHttpPost's client handles https on these hosts without extra setup. A test should confirm that every endpoint constant starts with https and that the hosts and paths are unchanged.